When the main dialog grows out of the dot, its corners are drawn fully opaque straight away. The expanding card looks like a hard square instead of a shape being revealed. The corners should stay see-through until the reveal reaches them, while the middle of the card is drawn solid. This matters because the opening animation should read as growing out of the dot and not as a box popping in.

The existing test in MainDialogLayerTest taps the dot, idles 100 ms, and checks only geometry: the container's scaleX is below 0.8 and its x is below 40 while it grows out of the dot. Nothing checks what is actually painted. A square card that pops in would pass that test just as well as a proper reveal. I want the test to look at real pixels at that same mid-animation moment.

To do that, Robolectric has to draw for real, so I run the class with GraphicsMode NATIVE. Then I render the container into an ARGB_8888 bitmap of its own width and height through a Canvas. Pixel (2, 2), near the top-left corner, should have alpha 0. The centre pixel should have alpha 255, so the card is painted at all and I am not passing a test on an empty bitmap. I draw the container itself, not the root, so its scale and position don't move the sample points, and both points stay inside the bitmap. The check only covers the one moment after 100 ms. The test already asserts afterwards that scaleX ends at 1, and the pixel checks are not meant to cover that end state.